The shared base fragment exposes its host context under inconsistent names. Some classes use `context8`, others use `hostContext`. Click listeners and fragments reading it are hard to follow. Every place that needs the fragment's context should use a single, clearly named `context` field so the code reads consistently.

Right now `QuizActionClickListener` reaches into its owner `QuizOverviewFragment` for `owner.context8`. It uses this to start `TestSeriesActivity`, to show the "No solutions available right now" toast, and to pass into `ViewFinder.showFragment`. The name `context8` says nothing, and other fragments that extend `BaseFragment` use `hostContext` for what is probably the same field. I am unifying on `context`, which is what the fields actually hold. Behaviour in this listener should not change. The same context object goes to the same calls, and only the identifier differs.

This is a rename, so every reader has to move with it. That includes `LiveTestSeriesFragment`, `TestSeriesFragment5`, `QuizTestTitleFragment` and `DoubtClickListener2`, plus any other users of the old names, which I still need to find. In Kotlin, `context` may clash with Fragment's own `context` property, so I need to check which one `BaseFragment` subclasses resolve to. The null checks in `showUrl` must still work after detach. No new test is needed beyond the build passing and the toasts and navigation still working.